The device reset guide screen, along with several other screens in the app, uses Java lambda expressions for its click handlers: the video button, the "previous" step button and the "next" step button. The module needs to compile at a Java language level that does not support lambdas, so these sources stop the build. The reset guide should keep behaving exactly as it does now. The video button opens the video, "previous" goes back one step, "next" advances, and on the last step "next" goes on to the bind step. Only the source needs to change so that it compiles at that level.

In onViewCreated, the fragment reads the step model, the isLast flag, the video URL and the parent ResetDeviceMutiStepFragment. It then wires three click listeners as lambdas. The video icon calls ConfigPlayVideoActivity.Companion.start with the activity, the URL and the GifPlayView. "Previous" calls guide.prevStep(). "Next" either calls ConfigNavigator.navigate with DeviceConfigActivity.STEP_BIND when isLast is true, or calls guide.nextStep(). The listeners capture isLast, videoUrl, guide and gifPlayView. Those locals are only effectively final, and that is a Java 8 idea. Lambdas themselves are Java 8 syntax, so this file cannot be compiled at the older language level.

The direct fix is to write each listener as an anonymous View.OnClickListener and to declare every captured local as final. The model local is only read while the view is set up, so it does not need final. Rewriting the handlers as methods on the fragment that implement OnClickListener and switch on view ids would also work. I'd rather keep the existing per-view structure, because that keeps the conversion mechanical and easy to review. Inside the anonymous classes, getActivity() still resolves to the enclosing fragment's method, so the activity used for navigation and for the video does not change. No new import should be needed here, since View is already used in this file. The same conversion is needed in the other affected sources: presenters, adapters, the mask manager, and a SafeHandler callback that becomes a Handler.Callback. Some of those need imports for View, Handler, Message or AdapterView.

Behaviour has to stay the same. A test should check that the video icon is hidden when the URL is empty, and that "previous" is invisible on the first step. It should also check that "next" calls nextStep on the parent for a middle step and navigates to STEP_BIND on the last step. Finally, the build should succeed with lambdas unavailable.